The module item click listener declares three locals with unclear types that don't match what they hold: the result subject read from the ordering-journey selection dialog, the lazy focus value built from the focus properties, and the argument array handed to the module detail screen. The dialog exposes its result as an RxJava MaybeSubject, and the other two values are plain Kotlin lazy and pair values. The listener should state those real library types so that it compiles against them and is easier to read. Its behaviour must not change.

The listener handles two cases. In the first, when both journeys are possible, it shows the selection dialog and maps the dialog's resultSubject through a MapperAdapter into an o_2 maybe operator. If only preorder is available, it wraps the preorder value with i_2.c. It also builds a focus value from g3_2.G over ScreenLambda(24, focusProperties). In the second case it builds a one-element argument array keyed "ModuleItemProperties", turns it into fragment arguments through f6.a_2.e0, sets those on a new ModuleDetailFragment and shows the fragment.

The selection dialog declares resultSubject as MaybeSubject<OrderMode>, so holding it in an f_2 local doesn't line up. The result of g3_2.G is cast to Lazy at its use in PreOrderMainFragment, so kotlin.Lazy is probably the right type for focus. kotlin.Pair is what the rest of the order code builds for keyed values. I'll declare these exact types rather than use Object locals with casts. Casts would hide mismatches, and the o_2 constructor and the focus handler should get values whose types they can check. I'll keep MaybeSubject raw to match the surrounding raw Rx usage, though adding the OrderMode argument would also work.

I still need to check some things. e0 has to accept a Pair array, the o_2 constructor has to take a MaybeSource, and the handler that receives focus has to take a Lazy. The properties can be null, and Pair accepts a null second value. A test should check that the detail fragment's arguments hold the properties under "ModuleItemProperties", including when they are null. It should also check that a choice made in the dialog reaches the order-type stream through the mapper.